When a user picks the option to remake the current frame image and saving it fails (for example, the device is out of storage), the app goes on as if it worked. Instead, the user should get a short message that space is insufficient and that they should try again.

In FramesOptionListener, item 1 calls activity.saveBitmapToUri on the source bitmap and passes whatever comes back straight to openImageRemake. The save path in the activity sets its result before the file is opened and returns it even when opening or writing fails, so a failed save is invisible. The activity-side save is being changed so that the result path is cleared when the file can't be opened, an IOException occurs, or bitmap.compress returns false. Streams also get closed in finally blocks. I still need to check how saveBitmapToUri turns that path into a Uri and confirm that it returns null when the path is null.

With that contract, the listener only needs to branch. If the Uri is non-null, it proceeds to openImageRemake. If it is null, it shows a short Toast, "Insufficient space.please try again.", using the application context. I'm not adding retries here. A test should stub a failing save, then assert that openImageRemake is never reached and that the toast appears.